The Robolectric tests that launch the browser's Main activity start it and then never shut it down. In the sync promo infobar test each test brings Main up through a simulated first-run sign-in and leaves it running when the test ends. Each test should take the activity through its normal shutdown afterwards. That way no activity state is left over to affect later tests.

Right now signInDuringFirstRun builds Main with Robolectric.buildActivity, calls setup().get(), and keeps only the activity. It then idles the main looper, finishes the first-run activity result with SIGNED_IN set to true, and returns the current tab. Nothing ever pauses, stops or destroys Main, so whatever it registered or started is probably still around after the test finishes. It could leak into other tests in the same run. The startup test in MainSyncStartupTest has the same issue, so I'm fixing it there too, by keeping the controller and running pause().stop().destroy() after idling the looper.

To do that here I have to keep hold of the ActivityController rather than just the activity. So I'm storing it in an mController field next to mMain, taking mMain from it, and adding an @After method that runs the lifecycle down. A JUnit @After fits better than a call at the end of each test because it also runs when an assertion fails. One edge case: tearDown assumes every test calls signInDuringFirstRun. If a test doesn't, mController is null and teardown throws. I need to check that every test in the class goes through that helper.